Several tuning numbers for the toys are hardcoded as bare literals, and some appear more than once. The lantern's 0.55 scale is set when it spawns and again on every animation tick. The sandwich's 0.42 base size is set at spawn and again in the bite-shrink formula. The kite string's 14-block limit appears twice in the same clamp. The balloon's 600-tick hold time and its flying scale are inline too. Changing any of these means finding every copy by hand, and missing one causes a visible jump. Each value should live in one named place, and nothing in game behaviour should change.

Today the toy logic carries its sizes and limits as raw literals. The lantern is created with `empezar("farolillo", 0.55f, 0)`, and its per-tick animation then rebuilds the transform with `trans(q, 0.55f, 0.55f, 0.55f, ...)`. If someone changes one 0.55 and not the other, the lantern would snap between two sizes after its first animated tick. The sandwich has the same coupling. It starts at 0.42f, and the eating animation computes `tam = 0.42f * s * (1f - 0.27f * mordiscos)`, so the base size is written in two separate methods.

The kite clamp has a smaller version of this inside one statement. It compares `deMano.length() > 14` and then rescales the offset with `.scale(14)`. If those two disagree, the kite either gets clamped at the wrong distance or gets pulled to the wrong radius. The balloon has `enEstado > 600` as the condition for letting go while flying, and `1f` as its flying scale in `empezar("globo_vuelo_" + g.color, 1f, 0)`. The balloon values are not duplicated here, but they are the same kind of tuning knob. Naming them means every tunable in this class is read the same way.

I want one named constant per concept, used at every site that means that concept. That gives the lantern scale, the sandwich base scale, the balloon flight scale, the balloon hold limit in ticks, and the kite string length. I am not touching 0.27f per bite or the tick thresholds 5, 11 and 16. Those only appear once, and they describe the shape of the eating animation rather than a size someone would tune together with the spawn call. I could pass the scale through the instance instead, since `empezar` already receives it. But the tick code for the lantern and sandwich rebuilds the transform from scratch, and storing a per-instance scale would add state that no one varies. A static constant is simpler.

The values must stay exactly what they are now, and the types need care. The scales go into `float` parameters, so those constants should be `float`. The kite length is compared against a `double` and passed to `Vec3.scale`, so either an int or a double works, but it must stay 14. The hold limit is compared against `enEstado` with a strict greater-than, so the release tick must not move. I need to check where these constants get declared in this class, because every call site depends on them existing with the right types.

Nothing outside this class should need to change, because each value is private tuning. The comments near the kite clamp still say 14 blocks in Spanish and English. They stay correct as long as the value is 14, but they could go stale if someone retunes the length later. I will leave them for now, since the constant name carries the meaning.

Since behaviour must be identical, a test should pin down the observable numbers. It should check that a spawned lantern's display scale is 0.55 both on spawn and after an animation tick. It should check that the sandwich starts at 0.42 times the interpolation factor and shrinks by 0.27 of that per bite. It should check that a kite farther than 14 blocks from the hand ends up exactly 14 away. Finally, it should check that a flying balloon is still held at tick 600 and released once `enEstado` exceeds 600.